Several test classes each carry their own private copies of the same small helpers. These open the main menu and pick an item, write a text file and read it back as UTF-8, and restart the activity as a fresh app start. The copies have already drifted apart in small ways. A fix to one does not reach the others, and every new test has to copy them again. The tests should share a single version of each helper.

Today LocalBackupTest and DriveBackupJobsTest each define private static read and write methods, and NotesTest and ConfigTest a private static read, that do the same thing: mkdirs on the parent, then Files.write or Files.readAllBytes with UTF-8. LocalBackupTest and NotesTest each also have a private menu(int). It taps R.id.PopUpBtMenuOp, fetches the latest popup through ShadowPopupMenu, fires the click listener on the item and settles. DeviceTimeTestBase has protected menu and restart methods. NotesTest has its own private restart, which nulls NoteApp_Activity.appConfig between destroy and start. All of these test classes already extend AppTestBase, either directly or through DeviceTimeTestBase. So I move menu, restart, read and write up into AppTestBase as protected methods, and read and write stay static.

Keeping them in DeviceTimeTestBase would not work, because NotesTest and LocalBackupTest do not extend it. A separate utility class would also be weak, because menu and restart need the tap, settle, controller and start helpers that live in AppTestBase. The shared read and write declare IOException instead of Exception. That still compiles for callers whose tests throw Exception. I have to remove the private copies, or Java reports weaker access on the overrides. Then I drop the imports they leave unused: PopupMenu, ShadowPopupMenu, View, StandardCharsets and Files where they are no longer used. NotesTest still uses Files and StandardCharsets elsewhere, so those stay there. No behaviour should change, so the existing tests passing unchanged is the check.